ItemListResponse hashes its dataTypeStatus from the status's value, while SessionCompletedNotification hashes only the extension part. The two response types should hash dataTypeStatus the same way, from its extension, so hash codes stay consistent and predictable across message types.

Today ItemListResponse.hashCode folds in status, then adds DataTypeStatus.hashOf(dataTypeStatus.value), or 0 when dataTypeStatus is null. SessionCompletedNotification instead feeds only the extension into its hash through DataTypeStatus.hashExtension. There are two helpers keyed on different parts of the same type. I want a single entry point on DataTypeStatus, hashCodeOf, that takes the extension, and both classes calling it. Keeping hashOf on the value and aligning the notification to it would also give consistency. But the notification's comment states plainly that only the extension feeds the hash, so I standardise on extension.

The null guard stays, so a null dataTypeStatus still adds 0, and the status * 31 combination and the sessionId and items handling after it are unchanged. Any other callers of hashOf or hashExtension still need a look so the old helpers can be dropped cleanly. Tests should pin down that two equal ItemListResponse instances hash equally, and that a null dataTypeStatus contributes 0.